The ad caching routine in AdManager is private, so code outside the class cannot hand it an ad to prefetch and store. Its image prefetch call also uses unclear identifiers where the library's public API belongs. It should be callable by other classes and read clearly.

Right now cacheAd is private. It prefetches the ad's image through a chain of unclear names: com.facebook.drawee.a.a.c_2.c().a(...), with the request built by imagepipeline.l.b_2.a(url). It then switches on getPlacementId. HomeRecommendInFeed only breaks, so that ad's image is prefetched but the ad is not stored. Other placements replace the stored ad without destroying the old one. The adapters are moving to Fresco's named API: newDraweeControllerBuilder, ImageRequestBuilder and ImageRequest. So I express this prefetch the same way, getting the image pipeline from Fresco and calling prefetchToDiskCache with an ImageRequest built from the ad's image URL. That keeps the whole codebase on one vocabulary and makes the intent readable.

I also make cacheAd public, because another class needs to cache ads directly. I still need to check which callers will use it and whether they run after Fresco is initialised. I haven't looked at how an empty or missing image URL behaves. A test should check three things: prefetching happens for every ad, HomeRecommendInFeed ads are not stored, and other placements replace the previous stored ad.